The two helpers in DramaMainFragment that build the tab-mask show and hide animation listeners take a callback parameter named `q`. That name says nothing about its role. It should be renamed so it reads clearly as the completion callback, without changing behaviour.

`getHideTabMaskAnimationListener` and `getShowTabMaskAnimationListener` each take a `() -> Unit` parameter called `q`. On first use they pass it into a new `HideTabMaskAnimationListener` or `ShowTabMaskAnimationListener`, store that listener in a field, and return the cached instance afterwards. The name `q` is unclear. It makes the callback's purpose hard to see, which is probably work to run once the mask animation finishes. Renaming it to `onFinished` in both helpers states that intent.

This is a rename of a private function's parameter, so callers are unaffected unless they pass the argument by name. That seems unlikely, but I'll search the file for `q =` to confirm. Behaviour stays exactly the same, including the existing caching. Because the listener is memoized, any callback passed on a later call is ignored. I'm not touching that here. No new test is needed beyond the existing code compiling and the mask animations behaving as before.